The hand-maintained view binding classes import a `ViewBinding` interface and a `ViewFinder` helper from package-local copies, and the packages differ between modules (`binding` in one, `viewbinding` in others). These binding classes should sit on the official AndroidX view binding library like the rest of the Android ecosystem, so that every module shares one type and we stop carrying duplicates.

Right now this unblock-error binding implements `binding.ViewBinding` and looks up its four children (collection_view, contact_support_button, toolbar, try_again_button) through `binding.ViewFinder.findChildViewById`. Its siblings in other modules use a `viewbinding.*` package instead. So two local copies of the same small interface and lookup helper are in play. I want one source: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is generic, so assignments without casts, as here, should still compile. The files that cast explicitly can keep their casts.

The alternative would be to merge the local copies into one shared module. That still leaves us maintaining a clone of a library class, so I'd rather depend on AndroidX directly. The swap has to keep behaviour the same. The labeled `missingId` block still checks views in field order and stops at the first null. The reported id is still the first missing one, and the root-type requirement in the class comment stays as it is. Beyond this file, each module that uses these bindings probably needs the AndroidX viewbinding dependency declared. The old `binding`/`viewbinding` packages need a look for other callers before I delete them. A test should inflate a layout with one child missing and check that the exception names that id, and check that a complete layout binds every field.